The parameter of BitmapUtil.retrieveDegree is named `url`, but its doc comment says the value is read as a file path by ExifInterface. Callers can be misled into passing a URL or content URI, which gives no rotation. The signature should say plainly that it takes a local file path.

Right now retrieveDegree(String url) checks the string with TextUtils.isEmpty and then hands it to new ExifInterface(url). That constructor treats its argument as a filename. The Javadoc already says so: an empty path or an unreadable file gives 0. So the name `url` contradicts the comment. Someone reading only the signature could pass an http address or a content URI, and they would quietly get degree 0 instead of the real orientation.

The smallest fix is to rename the parameter to `path` at the declaration, in the isEmpty check and in the ExifInterface call. Behaviour stays exactly the same: same orientation read, same switch, same default of 0. Java parameter names are not part of the call site, so no other file needs to change. I am not adding URI or stream support, because that is a different feature and the comment already defines the contract. No new test is needed. Any existing one should still pass an empty string and get 0.